The orders repository can only read orders: there is no way to create a new order on the server or to save edits to an existing one. Order create and edit screens need this. After each write, the stored copy of the order should be refreshed from the server so lists and details show what the server actually holds.

Today the repository has `fetchOrder`, which loads an order with `ordersApi.loadOrderBlocking` and writes it into `orderStore` with `insertOrReplaceSingle`. Nothing sends an order to the server. I plan to add two blocking operations that take an `UpdateOrder` body. Create goes through `ordersApi.createService().createOrder(body)`, wrapped in `CallExecutor.executeLazily`. It probably returns only a status that carries the new `orderId`, so I then fetch that id and return its `Order`. Update calls `ordersApi.updateOrder(orderId, body)` and then fetches the same id, returning the `OrderDetails`.

I reuse `fetchOrder` rather than building an order from the request body. That way the store holds the server's version, including any fields the server computes, and the UI sees one consistent source. Both calls block, so callers must stay off the main thread. If the write fails, the error should propagate and the store should not be touched. Tests should check that the store holds the refetched order after each call, that the created order is looked up by the id the server returns, and that a failed write does not call `fetchOrder`.